In HDSendOrderLevelNotificationToECC, the two methods that build ECC notifications from the MonitorConsolidation order are full of redundant casts. Values already declared as Element, such as eleOrder, willCallKeyEle and eleOrderStatus, are cast to Element again wherever they are passed to XMLUtil and XPathUtil or have attributes read from them. The noise makes both methods harder to read and review, and it triggers unnecessary-cast warnings. Please clean these up so the code reads plainly. Behaviour must stay exactly the same, including which attributes are read and how the notification conditions are evaluated.

Both notification-building methods in this class follow the same pattern. They take the Order node under MonitorConsolidation and pull the Extn child and ExtnHostOrderReference from it. From that Extn element they read HDWillCallKey and StatusCd through XPathUtil.getString. They then get the first OrderStatus under OrderStatuses and read OrderLineKey and OrderHeaderKey from it. Along the way eleOrder, willCallKeyEle and eleOrderStatus are each wrapped in an (Element) cast again and again, even though each one is already declared with type Element.

That is the whole issue. eleOrder becomes an Element once, at the point it comes back from XPathUtil.getXpathNode. willCallKeyEle and eleOrderStatus come from XMLUtil.getChildElement, and the code already assigns that result straight into Element variables without a cast, so the method must return an Element or something assignable to it. Casting an Element to Element does nothing at compile time or at runtime. The repeated casts are leftover noise and they produce IDE and compiler warnings.

I plan to drop only the casts on expressions whose static type is already Element, and leave every real cast alone. The cast on the result of XPathUtil.getXpathNode has to stay, and so do the casts on XPathUtil.getNode when it looks up the OrderLine by OrderLineKey, because those methods probably return a general Node. I will not pull the repeated Extn lookup into a shared local. strHostOrderRef and willCallKeyEle both call getChildElement(eleOrder, "Extn"), and merging them would be tidy, but it goes beyond removing casts and changes the order of evaluation in a way reviewers would have to check. Both methods get the same treatment so they stay parallel. In the second method that includes the StatusCd lookup that now sits below the line-number extraction.

I also need to confirm that overload resolution does not change. If XMLUtil.getChildElement or XPathUtil.getString had overloads taking a Node and an Element, removing a cast to the declared type could not pick a different one, because the static type is Element either way. So the calls bind exactly as before. Null handling stays the same too. A cast on a null Element does not throw, so if Extn or OrderStatus is missing, the NullPointerException happens at the same getAttribute call as it does today.

The conditional logic after these lookups stays as it is. A comment there explains that the line number and StatusCd must be non-empty, that StatusCd must be exactly "402" with case mattering, and that checkForExstingRecordNotificationInfo is evaluated last so it runs only when the other conditions already hold. I am not touching any of that. Nothing else in the project needs to change, since the method signatures and the attributes read are unchanged.

Because the change is purely syntactic, a test should lock in the current results rather than check anything new. Given a MonitorConsolidation input with an Order that has an Extn carrying ExtnHostOrderReference and an HDWillCallList/HDWillCall with HDWillCallKey and StatusCd, an OrderStatuses/OrderStatus with OrderLineKey and OrderHeaderKey, and a matching OrderLine whose Extn has ExtnWillCallLineNum, both methods should extract the same values and reach the same notification decision as before. Running the existing tests for this class, if there are any, before and after the cleanup should show no difference. It would also help to compile with unnecessary-cast warnings turned on, to confirm those warnings are gone for this file.